The app's screens inherit from a mix of oddly named in-app base classes (s9, u, BaseActivity2) rather than AppCompatActivity. Map screens also reach their map fragment through an unclear helper y(). Screens should use the standard AppCompatActivity API directly, so the code is easier to follow and maintain.

Right now MapsActivity and SingleMapLocationActivity extend s9 and look up the map fragment by calling y(). In s9, y() only returns getSupportFragmentManager(). Other screens, such as LoginActivity, SplashActivity, ActivityDownloadMaster and Demo, extend BaseActivity2, and SessionTimeoutActivity extends u. Because of this, the test helper in MapsActivityTest is typed on s9 and calls y() too. I want each activity to extend AppCompatActivity and call getSupportFragmentManager() itself. I will delete y() from s9 and leave s9 only as the host type the library fragments expect, since v9 still reads its a_6 handler. I keep s9 rather than removing it for that reason. I will also reword its comment, because it should no longer claim that every activity is an s9.

The test helper map() needs to take an AppCompatActivity and use getSupportFragmentManager(). Otherwise it breaks when s9 loses y() and the activities stop being s9. One risk is that BaseActivity2 or u may add behaviour these screens depend on, and I still need to check that. The existing map tests should keep showing the same markers and titles. That would show the fragment lookup still finds R.id.map after the new base class.